The accessor on Message for the upStream field is named isUpStream() but returns an int, not a boolean. The name reads like a yes/no check and misleads anyone reading the adapter's view-type and clustering logic. It should be named as an ordinary getter, with behaviour unchanged.

In Message, isUpStream() returns the int field upStream. MessagesAdapter uses that value directly as the row's view type in getItemViewType. The class comment says 0 means a message sent by the current user, which gets the self layout, and any other value gets the incoming layout. Rows are grouped into clusters by runs of equal view type. An "is" prefix suggests a boolean and invites someone to treat it as true/false or compare it the wrong way. Renaming it to getUpStream() states what it is, a plain int getter, and keeps the 0-versus-other semantics the adapter relies on. I keep the int rather than converting to a boolean, because the value also drives clustering and the comment requires equal values for messages from the same sender.

The rename touches Message, the call in getItemViewType, and the class Javadoc that cites the method by name. Other callers of isUpStream() elsewhere in the project probably exist and still need a search so the build doesn't break. Message is a RealmObject, and the method name probably doesn't affect the stored field, but that's worth confirming. This is a pure rename, so a test only needs to confirm that view types and clustering are unchanged: 0 gives the self layout, and other values give the incoming layout.